The promo client's `promo` call is becoming an ordinary suspend function, so the hand-written promo recheck in `ApplyPromoCoroutine` can no longer pass itself as the continuation. The recheck needs to keep working the same way: clearing or re-requesting the promo, and reporting failures.

`ApplyPromoCoroutine` is a hand-rolled continuation. Today it sets `started = true` and calls `client.promo(code, requestTotal, cityId, hasCombo, hasSingle, this)`, passing itself as the last argument. It stores the return value in `outcome`, and a later resume is meant to take the second branch. Once `promo` is a real suspend function, Kotlin code can no longer hand it a continuation explicitly. I don't want to keep a continuation-taking overload on the client only for this class.

My plan is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract. An immediate result comes back as the return value, and a suspension returns `COROUTINE_SUSPENDED` and later resumes `this`. A synchronous throw from `promo` still reaches the existing catch, which sets `failure`. I still need to check how the code after this call treats `outcome` when it is `COROUTINE_SUSPENDED`. Tests should cover four cases: an immediate result, a suspended result that resumes through the second branch, an exception thrown before suspending, and an exception delivered on resume.